View lookups across the app's adapters, listeners and activities go through a separate view-ID holder, and it is even imported under different names in different places. This indirection makes layout IDs harder to trace and keep consistent. Every lookup should reference the generated R.id constants directly, so IDs resolve from one standard source.

Right now SelectionAdapter's bind code finds the check icon and the row text through ViewIds.notification_selected_flag and ViewIds.notification_item_text, imported from AppResources.ViewIds. Both branches of the selected check look up the same flag ID and differ only in which drawable they set, ic_checked_true_22 or ic_checked_false_22. The holder duplicates what the build already generates in R.id, and other files reach it through other paths such as ResourceIds.ViewIds or a top-level ViewIds. That suggests it drifts apart and can go stale. I could unify those imports, but dropping the holder in favor of R.id, which the file already imports for drawables, removes the duplication completely.

Only the ID source changes here. The null checks, the drawable choice and the text binding stay as they are. The same swap is needed in SelectionStatusClickListener, SiteSearchActivity, DeriveSelectAdapter, MessageListAdapter and PlaceListAdapter, along with their stale imports. The layout files still need a look to confirm that every referenced ID exists under R.id. A test should bind selected and unselected items and check the icon and text that result.